Deleting rows is not usable yet: the DataSource-level remove entry points, one taking a KPojo and one taking a table name, delegate to a remove action that does not exist. I want both to work. Removing with a KPojo should delete the rows matching its non-null fields. Removing by table name should clear the table. A missing data source should fail clearly when the removal runs.

Both DataSource.remove overloads already wrap the data source with BasicJdbcWrapper and pass it to a two-argument remove, but that function and RemoveAction are missing, so nothing compiles. I will add top-level remove(kPojo, jdbcWrapper) and remove(tableName, jdbcWrapper) functions that take a nullable wrapper. That lets a caller pass null and get NoDataSourceSpecifiedException at execution rather than at construction. The table name defaults to the pojo's getTableMeta().tableName. For the name-only case I pass Unknown() with an explicit name. I follow the create side's pattern: build() returns a KotoOperationSet holding the wrapper, the SQL and toParamMap(), so the existing execution path can run it.

The condition comes from where(). It joins each non-null property as a humpToLine backtick-quoted column equal to a named parameter. Without where(), or with an all-null pojo, the statement is a bare DELETE FROM the table. That is intended for table-name removal, but a pojo with no set fields also deletes everything. The remove-side execute probably has to call where() before building, which needs a look. Tests should check that deleting a user_info row by userName affects one row, that removing by table name clears the rest, and that a null wrapper raises NoDataSourceSpecifiedException.